Across the window dialog classes, the code is full of casts that do nothing: values that already have the target type are cast to it again, such as View to View. These casts clutter the code and set off compiler and IDE "redundant cast" warnings. The wanted outcome is the same behaviour with those needless casts gone, so that the warnings that remain point at real issues.

In ExchangeWalkerWindow, each loop that fills prize_list_layout takes the result of getView and casts it to View. This happens for each entry of _needResources, each icon in _giveResIcons, and each gift in _giveResources. Both getView overloads, the one for resource maps and the one for icon strings, probably already return View, so the cast adds nothing. That needs a quick check for both overloads. If one returned a narrower or wider type, removing the cast would change nothing or would fail to compile, and the compiler would catch that. The layout and the plus-sign logic stay untouched.

This is one piece of a wider sweep over the window classes. Other files have the same View-to-View casts on findViewById, convertView and inflate. Some also have numeric and generic casts, such as the long and int casts on resource-manager calls and the Set cast on keySet. For those I must confirm the declared types match, so that no narrowing or overload choice changes behaviour. No new test is needed. The check is that the project compiles and that the redundant-cast warnings drop.